The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. The method name says nothing about what it does, and the arguments come in the reverse order from the usual (root, id) style. That makes the generated bind code hard to read and hard to check. Every binding class should call a lookup helper with a name that describes it and the conventional argument order. The null-check and missing-id behaviour must stay exactly as it is.

Each binding's bind method runs through the required ids inside a labelled `missingId` block. It calls `ViewBindings.a(id, rootView)` for each one and breaks out when the result is null. The lookup itself is fine. The trouble is that the name `a` is unclear and the id-first argument order doesn't match how readers expect a child lookup to be called. I'm renaming the call to `findChildViewById(rootView, id)` everywhere instead of adding a wrapper beside `a`. A wrapper would leave two names for one operation, and call sites would keep drifting between them. The helper declaration on `ViewBindings` probably needs the matching rename and parameter swap, and I still need to look at it. The calls in this file assign the result straight to typed locals such as `MaterialButton createButton` with no cast, while the other bindings cast. So the helper probably has to stay generic in its return type, or this file won't compile.

Behaviour has to stay the same. The ids, the check order and the `break missingId` paths remain as they are. Views that are required but not stored, like the image, QR code and text views here, must still make bind fail when they are missing. A test should bind a layout that lacks one required id and confirm it still fails the same way as before. A complete layout should still bind every field.